The country codes loader, like several other loaders, imports its IO scheduler, main-thread scheduler and CompositeDisposable from scattered, oddly named packages. Each one calls its accessors differently. These loaders should all use the standard RxJava and RxAndroid types, so threading is uniform and easy to read across the codebase.

Today CountryCodesLoaderImpl imports IoScheduler, MainScheduler and CompositeDisposable from the unclear packages ez, ly and my. It calls IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. Other loaders get these from still other packages and call scheduler(), get() or main(). The behaviour is the same in every case: the work runs on IO and callbacks come on the main thread. Only the wiring differs, so I want one vocabulary everywhere. Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable are the canonical choices. That beats adding yet another wrapper.

In this file, only the imports and the two scheduler calls change. The testWith(disposables) call and the success and fallback handling stay as they are. The fallback still maps errors to defaultCountryCodes(). The disposables field must now be the RxJava CompositeDisposable, and it probably needs a look to confirm that testWith accepts that type. The sibling loaders need the same swap. One of them also moves from ViewUtils.testWith to the extension form, and another switches Observer2 to Observer. A test should pin down that a successful response is mapped and that an error falls back to defaultCountryCodes(). It should override the Rx schedulers so both paths run synchronously.